Item element classes such as YellightBodyItem, AshItem and IcestoneItem expose their registered item through a static field named `block`. This is confusing: it isn't a block. The field should be named for what it holds, and all callers and tests should agree with it.

Right now the static holder in each item element class is called `block`. The mob test checks the registry lookup for "calberio:yellight_body" and the ExoMiscItemGroup tab through `YellightBodyItem.block`. The generation test and YellightEntity's drop logic also read `AshItem.block`, `IcestoneItem.block` and `YellightBodyItem.block`. That name is probably left over from the block element pattern. It makes it look as if a Block is stored there, while the code treats it as an Item through func_77640_w and ItemStack. I'm renaming the field to `item`, not adding an alias. An alias would keep both names alive and carry the confusion forward.

The rename is mechanical, but it touches every reference. That includes the field declarations in the item classes, which I still need to edit, plus YellightEntity's drop method, GenerationTest and MobTest. Every other reader of these fields needs a search too. The tests should keep pinning the same things under the new name: the registry returns the same instance, the item sits in ExoMiscItemGroup, and blocks drop the right item with the right count.